The room-creation service declares almost every fetch, create and update call as an RxJava Observable, even though each one answers a single request with one result or an error. The types suggest a stream that never arrives, so callers cannot see the real contract. They end up using stream operators where a one-shot result is meant, and they have to guess whether more values might follow. I want every such call to declare plainly that it delivers exactly one value or fails, matching the API layer beneath it, while the calls that return nothing stay as they are.

Right now RoomCreationService returns Observable from every data call: fetchSummaries, fetchRoom, fetchRoomDraft, updateDraft, saveDraft, createRoom, fetchRoomsAll, fetchRoomPage, fetchRoomsWithRates and the rest. Only updateRoomVisibility and closeRoom return Completable, and clearSession is void. The implementations probably feed these straight from the remote data source and the Retrofit interface. Those are single HTTP calls, so the streams only ever emit once before they complete or fail. The Observable type hides that. It lets callers write doOnNext and other multi-emission chains that have nothing to do with how the calls behave.

I'm moving the whole chain to Single at once. That covers the Retrofit service, the DataApi interface, this interface and RoomDraftRepository, so no boundary has to convert back and forth. Another option is to keep Observable here and call firstOrError or singleOrError at each call site. That scatters the contract across callers and leaves the interface misleading. Maybe would only fit if a call could legitimately succeed with no value, and none of these calls work that way. The Completable methods already model "no result" correctly, so I leave them alone.

Edge cases first. The list-returning methods such as fetchRoomList, fetchRoomPage and fetchPhotos still emit one list, and an empty list is a normal success, so nothing changes there. Single cannot carry null, and in RxJava 2 neither can Observable, so any mapper that might return null already turns into an error, as before. That needs a look in the draft and list mappers. Operators also differ. doOnNext becomes doOnSuccess, for example in publishDraft, where onRoomDraftPublished runs on success. ObservableSource-based flatMaps become SingleSource. Anything that merges these results with a real stream or uses switchMap has to call toObservable or flatMapObservable explicitly.

Beyond this interface, I need to update every implementation and every consumer that subscribes to these methods, including presenters, use cases and interactors. Test doubles that stub with Observable.just also have to change to Single.just. Tests should pin down a few things. Each method emits exactly one value and then terminates. An error from the remote source reaches the subscriber unchanged. The publish path runs its side effect once on success and never on failure. A page or list call with no results succeeds with an empty list rather than failing.